Tapping the create button in the new-album dialog of the voice editing screen does nothing when the current baby, its limits, or its album limit is missing. The screen should fall back to the default limit of 24 albums and carry on, so users can still create albums.

Right now the create handler fetches the current AccountBaby and returns at once if the baby, getLimit(), or getLimit().getAlbum() is null. Because of that early return, the click does nothing at all in that case. The only fallback today applies when getCreatedCnt() comes back as zero or less, in which case the limit becomes 24. Missing limit data should count as "no configured limit", the same as a non-positive count, and should not block the feature.

So I'll start limitCnt at 0 and read getCreatedCnt() only when the whole chain is non-null. The existing limitCnt <= 0 check then sends both cases to 24, and I don't need a second fallback branch. The rest of the handler still compares the loaded album list against limitCnt. It's worth a look whether anything further down also assumes accountBaby is non-null. Tests should cover a null baby, a null limit, a null album limit, a count of zero, and a positive count. The first four should all behave as a limit of 24.